Geofence entry during tracking currently pauses the track unconditionally. It does so even when the geofence auto-pause setting is off, when there is no active session, and when recording is not actually running. Geofence handling should respect that setting and only pause an active, running recording. Leaving a zone should only lift a pause that a geofence caused on a paused track. The enter and exit rules should live in one shared place with the rest of the geofence logic, not be duplicated inline in the service.

Right now onStartCommand handles ACTION_GEOFENCE_ENTER by calling pause(PauseReason.GEOFENCE, ...) directly, passing the "geofence_name" extra, which may be null. It checks nothing first: not settings.geofenceAutoPause, not whether a session exists, and not whether the session is recording. ACTION_GEOFENCE_EXIT resumes with resume(false) whenever session?.pauseReason is GEOFENCE. That part is roughly right, but it says nothing about the session phase. There are already handleGeofenceEvent and TrackingResumeJob helpers that express these rules. They are written against older names, though (trackingState, pauseTracking, RecordingState, autoPauseOnGeofence), and handleGeofenceEvent is private, so the service can't reuse them.

I'd rather route both actions through those helpers than add the checks inline a second time, so the rules live in one place. The enter helper returns early without a session. It pauses only when the phase is TrackingPhase.RECORDING and settings.geofenceAutoPause is on, and it passes the name as orEmpty(), so the reason text is never null. The exit job additionally requires phase PAUSED before resuming. For this to work, the helpers need to read session and settings, so both become internal. handleGeofenceEvent becomes internal too, and the helpers' references move to session.phase, pause and resume. I still need to confirm that pause and resume are visible from the helpers' package.

Tests should cover several cases. Enter while recording with auto-pause on gives a GEOFENCE pause carrying the name. Enter with the setting off, with no session, or while already paused leaves the state alone. Exit after a geofence pause resumes. Exit after a MANUAL pause stays paused.